The review guide screen and the Google review screen refer to their animations, layouts, view ids, drawables and strings through separate `R$anim`, `R$layout`, `R$id`, `R$drawable` and `R$string` classes. Nothing else in an Android module looks like that, and it keeps these screens out of step with ordinary resource access. I want both screens, and their tests, to use the standard nested `R.anim`, `R.id` and so on from the module's `R`. The behaviour must not change: the same transitions, the same bottom-panel layout, the same per-type icon and title, and the same button actions.

Today `ReviewGuideActivity` imports five separate classes from `com.calverex.smart.google.comment`, one each for anim, drawable, id, layout and string, each with a dollar in its name. It uses them everywhere: the start and finish transitions in `onCreate` and `finish`, `setContentView`, the five `findViewById` calls in `initView`, the icon and title chosen by the `type` extra, and the id checks in `onClick`. `GoogleReviewActivity` does the same for its anim and layout references. It is unclear why the dollar-named classes exist. Whatever the reason, code that refers to them doesn't read like normal Android, and it can't follow the nested-class convention the rest of the project is moving to.

The fix is to give the module a single `R` with nested `anim`, `color`, `drawable`, `id`, `layout`, `string` and `style` classes. Each activity then imports just that `R`. Every reference becomes `R.anim.x`, `R.id.x` and so on. The field names stay exactly as they are, so the edits in the activities are mechanical.

One alternative is to keep the dollar-named imports and add the nested class next to them. That would leave two ways to reach the same ids and make it easy to mix them. Another is to qualify each use in full, the way `DevInfoActivity` still does for some strings. That makes long lines for no gain, because these activities only use this module's resources. A single import is the cleanest choice.

The values are the part that needs care. The drawable, id, layout and string fields get fixed integers in static initializers. The anim fields are different. They are taken from `com.example.smarthome.R.anim` (the `review_start_enter`/`exit` and `review_finish_enter`/`exit` entries) rather than pinned. The reason is that their type byte clashes with what aapt 1 reserves for attrs. I need to check that those four app-level animations really exist, or the activities will compile but the transitions will break. The fields stay `public static int` rather than constants, so the `switch` in `initView` is unaffected: it switches on `type`, not on resource ids. The `if`/`else if` chain in `onClick` compares against non-constant ids, which is fine. The `default` branch still calls `finish()`, and that still runs the finish transitions.

Other modules need the same treatment. `GoogleReviewActivity` moves to `R.anim` and `R.layout`. `DevInfoActivity` in the device-info module switches its id, layout and string references to that module's `R`. `GoogleCommentTest` has to reference `R.id.titleText`, `R.string.stringSceneAddSuccess` and `R.id.reviewButton` so it compiles against the new shape. I should search the project for any remaining `R$` imports in these packages, since a leftover one would either fail to build or point at stale values.

The test should pin down behaviour through the nested `R`. It launches `ReviewGuideActivity` with type 2 and asserts that the title shows the `stringSceneAddSuccess` text. It then clicks the review button and asserts that the activity is finishing. It also checks that the next started intent targets `GoogleReviewActivity`. It would be worth adding cases for types 1 and 3 and for an unknown type, which should finish at once. If feasible, it should also check that the transitions passed to `overridePendingTransition` match the app's review animations.